The cache-loading code in AudioCacheService checks `cache != null` twice in a row. The inner check can never fail, and the extra nesting makes the merge-and-register step harder to read. This is part of a small cleanup pass over similar leftovers elsewhere. The redundant check should go, and behaviour must stay exactly the same.

Right now, when a filename differs from currentFilename, the service fetches the AudioCacheMap with getCache. It then tests that result against null. Inside that block it tests the same local for null again before attaching deleteListener and statusListener. It merges the current cache into the loaded one when they differ and the current one is non-null, makes the loaded one current, and registers it under currentFilename. Nothing assigns `cache` between the two tests, so the inner one is dead. I will drop it and pull its body up one level. I will not touch the merge condition or the registration key, and the comment saying the cache is registered under currentFilename rather than the loaded file's name stays.

The later steps that delete the source file and update preferences sit in the outer block already and are unaffected. This is a pure refactor, so there is no new edge case. Any test should simply confirm that a non-null loaded cache still gets both listeners, the merge and the registration. A null result from getCache should still skip all of it.